Some image helpers still live in the app module's utilities. The splash screen, for example, decodes its cached ad image through the app-level ImageUtils. Shared code in the framework has no way to decode an image file at full size, or to make a saved photo show up in the gallery. Those two abilities should be available from the framework's bitmap utilities so callers stop depending on app-specific helpers.

BitmapUtil already handles scaling, canvas drawing and saving bitmaps to files. What it lacks is a plain full-size decode of a File and a way to tell the media scanner about a newly written image. SplashActivity currently calls ImageUtils.getBitmapByFile to load its cached ad. Moving that call onto BitmapUtil lets the framework own the helper. I keep the decode minimal, a direct BitmapFactory.decodeFile on the absolute path. Callers like SplashActivity already null-check the result, which covers files that exist but can't be decoded. No sampling is applied, so very large images could be costly. Callers that need downscaling should keep using the scaled helpers.

For gallery visibility I send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile. Saved avatar or chat photos then appear in the album. The broadcast is deprecated on newer Android and may not take effect there, so that probably needs a look. This needs the Intent and Uri imports. Any remaining ImageUtils.getBitmapByFile callers should be switched over too. A test should confirm a valid file decodes at its original dimensions and a non-image file returns null.